ExtendableSavedState currently builds on an unclear base class, `savedstate.WrappedSavedState`, and keeps its keyed Bundles in an unclear map type, `androidx.collection.h_2`, reached through unclear accessors. This makes the class hard to read and maintain, and it ties it to types that don't match the standard AndroidX API. It should rely on the standard AndroidX saved-state base class and array map, so it matches what other code and documentation expect.

Today the class extends `WrappedSavedState` and stores its keyed Bundles in a public `states` field typed as `h_2`. When writing to the parcel, it walks the map by index, calling `j(i)` for the key and `n(i)` for the value. When reading back, it constructs `h_2(size)` and puts the pairs in the order they were written. The parcel layout is a string array of keys followed by a typed Bundle array, and that format can stay exactly as it is. Only the types need to change. The behaviour of `j` and `n` matches `keyAt` and `valueAt` on `SimpleArrayMap`, and the sized constructor matches its capacity constructor. So I'm swapping to `androidx.collection.SimpleArrayMap` and extending `androidx.customview.view.AbsSavedState`. The `super(superState)` call should map directly onto that base. I'm choosing this over wrapping or adapting the old types because a direct swap removes the unclear names completely.

Because `states` is public and its type changes, any callers that touch it probably need to be checked in case they use the old accessor names. The Parcel-based constructor's super call also deserves a look against `AbsSavedState`'s constructors. A test should parcel an instance holding several keyed Bundles, unparcel it, and assert that the keys, values and order survive. It should also cover an empty map.